The turret bearing code needs some cleanup. In boundedRpm, the sign taken from the block's facing is stored in a variable called "windup", which misdescribes what the value is. The aim update also reads a front direction from the block state that is never used. Related files carry redundant casts, unused imports and unclear names. The goal is clearer, warning-free code with identical behaviour.

In boundedRpm the variable named windup holds the axis direction step of the FACING property. That step is just a sign of plus or minus one, and it turns the desired rpm into system rotation. "Windup" suggests accumulated rotation, which is misleading next to getTargetAngleDegrees and the angle bounds. I'm renaming it to axisSign in both places it is used: the multiplication that gives systemRpm, and the final division that turns clamped headroom back into rpm. The arithmetic stays the same, including the 0.3 degrees-per-tick factor and the worked example in the comment. A negative facing therefore still flips the sign both ways. In the aim path, the local front read from AIM_FACING is dead, because only facing is used afterwards, so I'll drop that read.

The same sweep covers the other turret-related classes. In AimHingeEntity I'm renaming the consumed pose field to bendPose so it isn't confused with the bend direction, and replacing the float literal with Mth.HALF_PI. I'm also removing the redundant casts, the Property array wrapper, and the unused imports. None of this should change behaviour. Any test should confirm that boundedRpm returns the same values for both axis directions near a bound. The hinge indicator should still settle at zero or a half pi.